The chart value formatters, and the code that uses them, are written against single-letter chart-library names like `h`, `j` and `a(...)`. Nobody can tell what they mean, and they break as soon as the library's real API is used. They should compile against the library's public, descriptively named formatter API, with unchanged label behaviour.

Right now PercentFormatter extends a class called `h` and overrides a method `a(float, j, int, com.github.mikephil.charting.j.j)`. Those names are unclear and don't match the chart library's documented API. The rest of the project is being moved to real names like Entry, ViewPortHandler, ColorTemplate and setValueFormatter, so this formatter has to follow. It should implement IValueFormatter and override getFormattedValue(float, Entry, int dataSetIndex, ViewPortHandler). Implementing the interface, rather than hunting for a base class to extend, is what the public API expects. It also matches the sibling DecimalValueFormatter, which gets the same treatment.

The body stays as it is. Slices below 10 still get an empty label. DashboardChartsTest already covers the boundary: 9.99 gives "", 10 gives "10 %", and 42 gives "42 %", all called with null entry and handler. That test has to switch to getFormattedValue, and the Tabs call site that passes the formatter to PieData has to switch to setValueFormatter.